The shops tab shows only banners. It has no list of pinned (top) shops and no list of the shops I follow. From my own shop I cannot pin it to the top or buy more exposure, and I cannot see the appraisals users have left.

These screens exist in the app but have nothing to call on the server. They need to load real data so shop owners can promote their shops and people can browse them.

Right now the API interface can ask the server about a shop's top situation with GetShopTopSituation, but it has no endpoints for listing top shops or followed shops, pinning a shop, buying exposure, or fetching a user's appraisals. FocusShopsViewModel is only a holder for the Messenger tokens for follow and unfollow, so nothing fills a followed-shops list.

I'm adding five POST endpoints with the same Map body convention as the rest of the file. GetTopShops and GetFocusShops return a BaseArrayBean of SimpleShopEntity. SetShopTop returns CommonEntity, and BuyShopExposure returns CommonIntEntity, probably the new exposure count. GetUserAppraise returns a BaseArrayBean of AppraiseEntity and is paged.

AppRepository gets matching wrappers. BuyShopExposure passes num, and GetUserAppraise passes userId, page and pageSize; the others send an empty body. Only the two entity imports are new, so CommonEntity and CommonIntEntity are presumably already imported here; I still need to check that.

FocusShopsViewModel becomes a real list view model. Its shops() method is overridable, and a top-shops subclass swaps in GetTopShops and a different item layout instead of duplicating the load logic.

Tests should stub GetTopShops and GetFocusShops and check that both names render. Clicking a top shop should open ShopActivity with its shopId. Pinning should fire SetShopTop, show 置顶成功, and reload the top list.